The status dropdown in the procurement list has four entries, but choosing the last one does not filter by status. Its id is treated as a category id, so the list shows the wrong results. Closing the dropdown by tapping outside it only flips the arrow icon and leaves the list as it was. The list should reload from the first page with the current filters. When a load request comes back without usable data, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced. Each of these should behave correctly.

The `type` array holds four status ids, {0, 4, 6, 9}, but the item click handler in showPop compares the picked id against only `type[0]`, `type[1]` and `type[2]`. So the fourth entry, id 9, drops past the 999 check into the category branch and becomes `categoryId`. I'll add the `type[3]` comparison and correct the comments that say `type[0..2]`. A loop over the array would be tidier. But the existing chain of comparisons is explicit, and one more clause keeps this fix small.

For the outside-touch case, the dismiss listener runs on every dismissal, so it needs a way to tell a pick from a plain dismissal. The pick path already nulls the `popupWindow` field. It does that after calling `dismiss()`, though, so right now the listener would always see a non-null field. I'll copy the window to a local, null the field, and only then dismiss it. The listener can then treat a non-null `popupWindow` as "no pick" and call `loadMsg("1", categoryId, status, sort, 1)`. That way the pick path doesn't fire a duplicate request. I assume the pick path issues its own load afterwards, which still needs checking. A boolean flag would also work, but the field's nullness already carries the meaning.

In the load callback, the success branch updates `allPageNum`, and the other outcome does nothing. I'll add an else branch. When `type == 2`, which I take to be the load-more mode, it decrements `pageNum` so the failed page is requested again next time. In every case it calls `svProcurement.onFinishFreshAndLoad()`, guarded against null because the view may be gone by the time the callback runs. A test should check four things: picking id 9 sets `status`, not `categoryId`. An outside dismissal triggers exactly one page-1 load. A pick triggers no extra load from the listener. A failed load-more restores `pageNum` and stops the spinner.